The base game loop class does not build. It uses a frame target, a pending-task queue, a timer and other state that it never declares. It relies on subclasses for the logic step and for drawing, but never declares those as hooks. It also calls error reporting, settings, icon drawing, preference and sleep helpers that the rest of the project no longer provides in that form. I want the loop to compile against the project's current helpers and behave as before: one tick of logic, optional drawing, the cursor, queued tasks, music follows the sound setting, then sleep.

Right now `BaseLoop` implements `Tickable` and its tick method does all the work. It rebuilds the render target after a resize, runs logic, draws into `sprite` when needed, and overlays a pointer icon that shifts by two pixels under a settings check. After that it drains `pendingTasks`, syncs music with the mute state, and sleeps toward a 16 ms budget, or 100 ms when `Sprite.isIdle()`. The body reads `sprite`, `pendingTasks`, `frameTime`, `resizePending`, `timer` and `cacheEntries`, and it calls `updateLogic()` and `draw(sprite)`, but the class declares none of them. So the first job is to give the class its state and its two abstract hooks. A `draw(Sprite)` and an `updateLogic()` that subclasses must implement fit best, because the loop only orchestrates and the game supplies both.

I'll type `pendingTasks` and `cacheEntries` as `List` backed by `Vector`. Tasks may well be queued from threads other than the loop, and `Vector` gives per-call synchronization without my changing how the drain loop calls `size()` and `remove(0)`. The drain loop only needs something it can run. Casting each entry to `Runnable` instead of a project-specific `Task` type lets callers queue plain runnables. An entry that is not a `Runnable` throws a `ClassCastException`, and the existing empty catch swallows it, so the rest of the queue still drains. `timer` defaults to `Core.timer`, so subclasses get the shared frame timer unless they override it.

The other problem is the helper calls. Error reporting goes through `ErrorReporter.report` instead of `Debug.report`, and the final sleep goes through `Clock.sleep`. Settings lookups move to `ArrConfig.getInstance()`. The render-mode check becomes `getByte(18) > 1`, kept at the same threshold in both places that bracket `draw(sprite)`, and the cursor check becomes `isSet(14)`. The cursor icon is drawn with `Assets.drawRegion`, which takes the sprite's `canvas` and not the sprite itself. The coordinates, the 419/0 region, the size 20, the 1.1F scale and the two-pixel shift when `frameCount % 12 >= 6` all stay as they are.

The music toggle needs the most care. Today it sets `enabled = !Preferences.current().mute.isChecked()`, so it reads a UI checkbox. I'll read `ArrConfig.getInstance().isSet(1)` directly, with no negation. That only keeps the behaviour if config slot 1 means "sound on" and not "muted". I still need to check how slot 1 is written elsewhere in the project before I trust the polarity. The compare against `wasEnabled` stays, so music only starts or stops when the state actually changes, not on every tick.

Other places probably need a look too. Every concrete subclass of `BaseLoop` now has to implement both abstract methods. Any code that queues work into `pendingTasks` must hand in `Runnable`s. Callers of the old helper classes elsewhere may need the same renames, and whoever writes slot 1 and slot 14 must agree with how they are read here.

For tests, I'd use a small subclass with recording `updateLogic` and `draw`. The tests should check several things. Queued runnables run once, in order, and the queue ends empty. A task that throws, or a non-runnable entry, doesn't stop the tasks behind it. Flipping config slot 1 starts or stops music exactly once across repeated ticks. The sleep falls back to `frameBudget` when the work runs past the 16 or 100 ms target.